The view binding class for the upload-final-state screen keeps the image and the confirm button it attaches click listeners to in two fields whose names are opaque hex-like strings. Anyone reading or debugging the bind and unbind logic has to trace back to the assignments to tell which field holds which view. Give these two fields names that say which view they hold, with no change in behaviour.

Right now the constructor finds R.id.img and R.id.btn_confirm with Utils.findRequiredView, casts them into target.img and target.btnConfirm, and also stores each raw View in a private field so that unbind can later clear its DebouncingOnClickListener. Those fields are called view7f0800d0 and view7f080050. The names carry no meaning for a reader. In unbind the two setOnClickListener(null) calls are easy to mismatch, because nothing ties a field name to the image or the button except the assignment further up. I am renaming them imgView and btnConfirmView, following the target field names img and btnConfirm, so the pairing is obvious wherever they are read.

This is a rename and nothing more. The find and cast calls, the listener setup and the order of work in unbind stay exactly as they are. Both fields are private, so the only places that need updating are the two declarations, the two assignments in the constructor and the four lines in unbind. I should still check the rest of the project for anything that touches these fields by name, such as reflection or a regeneration step that could overwrite the class, but I don't expect any. A test would bind the activity, click the image and the confirm button and check that onViewClicked runs. It would then call unbind and check that both views have no click listener and that the target fields are null.